The channel navigation font config has an active color, a default color and a sub-channel background color, but no way to set the color of the underline under the selected channel tab. Operators want to set that underline color from the backend. The value must also survive when the config is passed between screens as a Parcelable.

ChannelNavFont holds three color strings: activeColor, defaultColor and subChannelDefaultBgColor. Each has a getter, and writeToParcel and the Parcel constructor handle them in that order. Nothing carries an underline color, so the tab indicator cannot follow the server config. I'm adding an underLineColor String field with a getter. No setter, to match the existing fields, which are probably filled by JSON deserialization by field name. The server key probably has to match "underLineColor" exactly, and I still need to check that.

For Parcelable, the write and read order must be the same. I append underLineColor last in both writeToParcel and the Parcel constructor, after subChannelDefaultBgColor. The field can be null when the server leaves it out. writeString and readString handle null, so callers that use the color still need a fallback. A test should parcel an instance and read it back, with the field set and with it null, and check that all four values come out the same.